HandlerUtil now lives in the baseservice utils package, and NinePatchHelper still imports it from the old location. Separately, building a NinePatchData forces callers to pass a tag, a bitmap and a resource id even when they have only one source. Creating it from just a bitmap or just a resource should work.

NinePatchHelper imports HandlerUtil from com.ralbetec.jalnoren.utils. Across the project the class is to be referenced from com.ralbetec.jalnoren.baseservice.utils, so this file has to follow the move. The simplest fix is to change the import. A local alias or wrapper would only hide the stale path. Any other leftover references to the old package probably need a quick search too.

The NinePatchData constructor takes tag, srcBitmap and resId as required parameters, although only one of srcBitmap and resId is actually needed. I'll give them defaults: tag and srcBitmap to null, and resId to -1, which acts as the "no resource" marker. rect has no default and stays required. unitKey and ninePatchChunk already default to null. Existing positional calls keep compiling. The remaining code must still handle a null tag by falling back to the bitmap hashCode, as the comment says, and must treat -1 as meaning no resource. I should check how it behaves when neither source is given. A test should build NinePatchData from only a bitmap and from only a resId, and check that the right source and tag are used.